Parts of the web view class are harder to read than they need to be. The round-robin scheduler and the view-creation routine use unclear local names, "db" and "dbView", that don't say what the variable holds. The HTTP error callback builds the request URL string twice when it already has it in a local. There is a stray pair of parentheses around an empty byte array. One API-level check writes out the fully qualified class name where the short name reads better. I'd like this tidied with no change in behaviour, so later work on scheduling and loading is easier to follow.

Every change here is about readability. None should change what the code does. The scheduler loop steps sLastUpdatedWebViewID round-robin over MAX_WEBVIEWS slots. It skips null slots and reads each view's autoUpdateInterval_ms and lastUpdateTime_ms. It renders at most one view per tick, and only when mViewUpdatedPostLoad is set and xRenderFrame returns true. The local holding the slot's view is called db. What that name stands for is unclear, and it reads like some unrelated data object. The creation routine has the same problem with dbView. I'll rename both to view, since each holds exactly an IGWebView taken from or stored into sWebViews.

Renaming to view needs care because view is a common parameter name in WebViewClient callbacks. In the scheduler loop and the creation routine, the new local sits in a static context with no enclosing parameter of that name, as far as I can tell from the surrounding lines. I still want to confirm nothing outer is shadowed there. The callbacks further down already take a WebView view parameter and reach the instance through me, and I'm not touching them. The rename only has to cover every use inside the two blocks. In the creation routine those uses are mSlot, init(), the addContentView call with its 300x250 layout params, and the store into sWebViews[slot]. That store must stay after init and attach, because the comment says the slot becomes visible to the scheduler only then.

In onReceivedHttpError, url is already computed from request.getUrl().toString() for the log line. The call to me.onLoadError then repeats the same expression. Passing url instead is equivalent and removes the duplication. In the favicon branch of the request interceptor, the empty byte array is wrapped in one extra pair of parentheses. Dropping them changes nothing. The response stays an empty "image/png" stream with a null encoding.

The API-level check before building the header map spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.LOLLIPOP. I'd like it written as Build.VERSION and Build.VERSION_CODES. That only compiles if android.os.Build is imported in this file. I need to check the import list, and add the import if it is missing. I also have to make sure no other class named Build is imported, which would make the short name point at the wrong type. The comparison stays >= LOLLIPOP, so the header-copying branch runs on exactly the same devices as before.

There is nothing new to test, since behaviour must not move. The file has to compile, and any existing tests should pass unchanged. If I write checks, they should confirm a few things. The scheduler still renders at most one view per tick and skips views with a non-positive interval. A newly created view lands in its slot only after init and attach. An HTTP error still reports the request's URL to onLoadError. A favicon request still gets an empty image response.